The tests leave several paths in the app untested. Nothing checks that the loading overlay goes away when the activity is paused without being stopped, or when the app-open ad fails to show. Saving to an album path blocked by a file, interstitial reloads while offline and then back online, and tapping "more apps" with no store app installed are also unchecked. Tests for these need a shared way to switch the network on and off and to reach private state.

The shared test helper class already grants storage, idles the looper and resets the click guard. Switching the network off, though, lives as a package-private static setOffline in MainActivityTest. It builds a DISCONNECTED ShadowNetworkInfo for TYPE_WIFI and hands it to the shadow ConnectivityManager. The new WorkAroundActivityTest loop needs to go offline and then back online between saves, so a one-way offline helper in another test class is not enough. I'm moving it into the helper class as setOnline(boolean). It picks CONNECTED or DISCONNECTED, derives the DetailedState from the State's name so the two stay consistent, and MainActivityTest then drops its own copy and those imports.

The ad-failure test has to replace the loading screen's mAppOpenAd with a stub whose show() reports onAdFailedToShowFullScreenContent. Those fields are private and the app offers no hook, so a small reflection helper, field(owner, name), returns the declared field with access opened. It looks only at owner.getClass(), not superclasses, which is fine for these fields. The helper file needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The tests should pin down that the overlay is gone after idling in both cases, and that an offline reload failure does not stop a later save from succeeding.